Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, and the other waits until that text equals an expected value. The copies differ slightly. Some look the view up on the activity, others on a root view, and the failure labels of the waits differ. FixPhoneBroadBandRechargeTest even borrows the helpers from PhoneRechargeTest. I want one shared version of each helper that every test uses, so waits behave and report the same way everywhere and the duplicates go away.

In PhoneRechargeTest, text(Activity, id) casts activity.findViewById(id) to TextView and returns its string. waitText(root, id, text) passes the bare expected string as the label to Support.until, with a Callable that compares the TextView under root. DepositTest, LoginAndHomeTest and ManagementTest each have a private shows with an "expected + shown" label, and RecordLists and OtherScreensTest carry their own text. FixPhoneBroadBandRechargeTest statically imports text and waitText from PhoneRechargeTest. That couples one test class to another for no reason other than where the helper happened to be written.

Support already holds until, open, click and started, so it is the natural home. I'll give it text for both an Activity and a View root, with the Activity form going through getWindow().getDecorView(), as RecordLists already did. I'll also add shows for both kinds of receiver, built on until with the "expected + shown" label that most copies already used. I'm keeping the name shows rather than waitText because more call sites already use it. In PhoneRechargeTest I drop text and waitText, add static imports of Support.shows and Support.text, and rename the waitText calls to shows. tap, pick, last and waitItem stay here, because FixPhoneBroadBandRechargeTest still imports them.

One edge case is the Activity path. The old copies called activity.findViewById, while the new one searches the decor view. For views inside the content layout that should find the same view. Views in a separate window, such as a dialog or popup, would not be found by either form. The fragment-root calls, such as shows(tab, ...), keep searching the fragment's own view. Another change is the timeout label, which now reads "… shown" instead of the bare string. That only affects failure messages.

Every class that had a local copy must delete it and import the Support versions. Imports that become unused, such as TextView and probably Callable in a few files, should be cleaned up. FixPhoneBroadBandRechargeTest has to swap its PhoneRechargeTest imports of text and waitText for the Support ones. No new test is needed. The existing recharge, deposit, login and management tests should still pass unchanged, which confirms the shared helpers find the same views and wait the same way.